The edit-server view model still uses the Kotlin stdlib, kotlinx.coroutines and androidx lifecycle types directly: Job, StateFlow, Function1, FlowKt and ViewModelKt. Related view models in the same package are being moved onto the project's own equivalents. Until this one moves too, its getState and updateState overrides no longer line up with the StateHolder contract, and its flow wiring differs from the rest of the package. It should use the same types and helpers as its neighbours, with the same behaviour.

Today the constructor builds two pipelines. One takes the endpoint flow from getCurrentEndpointUseCase's repository, and the other takes the auto-select flow from autoChooseUseCase's repository. Each is wrapped with FlowKt.onEach around an observer (EndpointAutoFlagObserver and ObserveEndpointAutoFlagCoroutine), then launched with FlowKt.launchIn in ViewModelKt.getViewModelScope(this). The job field is typed as Job. getState returns a StateFlow and updateState takes a Function1, and both simply forward to stateHolder. Neighbouring view models such as CallViewModel are switching their signatures to dda, hd4 and qba. Since StateHolder is shared, this class has to follow or its overrides stop matching.

I'm mirroring what UsersReactedViewModel does rather than the FlowUtils.launchIn / OnEachFlow / ViewModelScopeKt route that the call view models take. The two patterns are different, and the onEach-then-launchIn shape here matches UsersReactedViewModel one for one. Each launch becomes dxd.O applied to a new j34 of the source flow and the observer, with psb.a(this) as the scope argument. That is probably the equivalent of launchIn, onEach and viewModelScope, but I still need to confirm it. The job field becomes qba. getState returns dda<EditServerState>, and updateState takes an hd4. Both keep delegating to stateHolder unchanged.

The ordering constraint stays the same. Both observers get `this` before construction finishes, so store and the other fields must still be assigned above the two launches. The comment there stays. endpoint and job still start as null. Callers of getState, updateState or job elsewhere probably need the same type change, so I'll check them. A test should confirm three things: getState returns the holder's state, updateState forwards the given transform, and emissions from both repository flows reach their observers once the view model is built.